The composable card body that renders an eSIM (plan name, detail lines, an optional QR code and the LPA code) is hard to read. Its invoke parameters are called p1, p2 and p3, and the same composer is referred to both as p2 and as a second local alias, with calls mixing the two. Anyone checking the recomposition-skip logic or the node setup has to work out which name is which. I'd like the parameters to have meaningful names and a single name for the composer throughout, with no change to what the card renders or when it skips.

Today EsimCardContent.invoke takes p1: ColumnScope, p2: Composer and p3: Int. It first checks whether (p3 and 17) equals 16 and whether the composer allows skipping through x(). If both hold, it calls skipToGroupEnd and returns. Otherwise it captures esim, context and the showQr state, builds the column measure policy, and then introduces val composer = p2 as Composer. From that point some calls use composer, such as compoundKeyHash, m(), startReusableNode, inserting, consume and startReplaceGroup. Others still pass p2, such as the q0.d_2.R setters, the a5_2.b text calls, the spacer calls and the image call. The object is the same in both cases, but a reader has to confirm that on every line.

The cause is only naming. p2 is already typed Composer, so the cast in the alias does nothing, and the positional names hide what each argument means. The Int is the changed-bits mask the skip check reads. The ColumnScope is the receiver scope of the card column and is not otherwise used here. I plan to rename them to cardScope, composer and changed. Those names match what the body already calls the composer, and they match what I'm doing in the sibling card and dialog lambdas.

One option is to keep p2 and only rename the alias, or to keep the alias and rename the parameter to something else. I prefer making the parameter itself composer and deleting the local alias. With two names for one object, a later edit can easily use the wrong one. Also, naming the parameter composer while keeping val composer would clash. So the alias line must go, and every remaining p2 in this function must become composer. That covers the column policy call, the c1.a_2.c modifier call, the three R setters, the QR spacer and image calls, the LPA spacer, and each text call that passes the composer before its trailing flag ints. I won't touch the numeric flags (196608, 6, 0, 48 and the 65530 / 65528 / 131034 masks), the group keys like 595790671, or the order of the node setup calls. The meaning of r_2.a, q0.d_2.R, a5_2.b and x() is unclear from their names, and this is not the place to change them.

The skip check keeps its cast, (composer as Composer).x(). It is now redundant, but it is harmless and leaving it keeps the edit minimal. Its condition must read exactly (changed and 17) == 16, the same test as before. The conditional paths stay as they are. The QR block runs only when isShowQr(showQr) is true and dto.qr_image is not blank. The LPA label and code run only when dto.qr_lpa is not blank. The column node is still created when inserting and reused otherwise, and the composite key hash is updated only on insert or when the remembered value differs.

The same cleanup applies to ProxyCardContent, DismissLogoutDialogContent, LogoutDialogContent and the referral screen lambdas. Those have the same p-style parameters or a separate p alias of the composer. I'll rename or inline those consistently so the whole set reads the same way. Other files probably have the same pattern and still need a look.

This should not change behaviour, so compiling is the main check. A test should confirm that the card still shows the plan name and detail lines, and that the QR image appears only when the toggle is on and qr_image is non-blank. It should also confirm that the LPA section appears only when qr_lpa is non-blank, and that recomposing with unchanged inputs still skips the card.